The brush colour picker on the drawing screen does not build or work with the rest of the drawing code. Its cancel button and its hide-on-invisible path hand control to a host type the drawing screen does not provide, and it uses unclearly named fragment-manager calls. Its colour list is set up without a context. Cancel should close the picker and return to the drawing screen, and the list should lay out properly.

Today `ColorPickerFragment3` casts its `listener` to `DrawingCallbackImpl` when cancel is tapped and again when `setUserVisibleHint` reports it is hidden. The drawing screen now registers itself through `brushColorFragment.listener = this`, and `BrushSizeFragment` casts its host to `DrawingFragment`. So the picker should cast to `DrawingFragment` too before calling `dismissColorPicker`. The cancel path also calls `C()` and `O()` on the `FragmentManager`. Those names are unclear. From how they are used, they mean the back-stack count and a pop, so I will call `getBackStackEntryCount()` and `popBackStack()` directly, as the drawing screen and the brush size panel now do. The colour list creates `LinearLayoutManager` with no argument. It needs a context, and the fragment's `activity` is the one to hand it.

The existing guards stay as they are: a null fragment manager, an empty back stack, and a null listener. Orientation 1 still gives a horizontal list. A test should check three things. Cancel with entries on the parent back stack pops one entry and calls `dismissColorPicker` on the hosting `DrawingFragment`. Hiding the picker also calls `dismissColorPicker`. The list builds and lays out horizontally when `orientation` is 1.